The place detail activity `Saved` is hard to read because of several unclear names. The background task that loads place details is called `backk`, and the review list adapter is called `cstmdmmo`. In `onClick`, the location helper variable is `m`. The class comment also refers to "backk". There is some clutter too: a redundant cast on `LayoutInflater.from`, and a `PlaceInfo` that is created and then immediately overwritten. This code should get meaningful names and tidier statements, with behaviour left exactly as it is, so future maintainers can follow the screen's flow.

Right now `Saved` starts an inner AsyncTask named `backk` at the end of its setup. That task fetches the place details, and inside it builds an inner BaseAdapter named `cstmdmmo` over `reviewsArray`. `onClick` creates a `GpsPrompt` named `m`. If `m.isAvailable()` is true, it reads latitude and longitude and shows a toast. Otherwise it calls `m.showSettingsPrompt()` and returns. None of these names says what the thing does. The class Javadoc even repeats "backk" as if it meant something.

I want to rename `backk` to `DetailsTask` and `cstmdmmo` to `ReviewAdapter`. The `m` variable becomes `gps`, since it is a `GpsPrompt`. Both classes are inner classes of `Saved`. So every reference has to be updated: the field type of `reviewAdapter`, which is declared as `Saved.cstmdmmo` today, and the `new Saved.cstmdmmo(...)` call inside the task. I'll drop the `Saved.` qualifier there, because the unqualified inner name resolves the same way from inside the outer class. The `execute()` call site and the adapter constructor change too, and so does the Javadoc sentence. Other places in the project may refer to these inner classes or to the `reviewAdapter` field's type. That still needs a look before I rename, probably with a project-wide search for `cstmdmmo` and `backk`.

There are two small cleanups alongside the renames. `LayoutInflater.from` already returns a `LayoutInflater`, so the cast adds nothing. In `getView`, `PlaceInfo i = new PlaceInfo();` is followed straight away by `i = reviewItems.get(position);`, so the first object is thrown away. Assigning the lookup directly has the same effect as long as `PlaceInfo`'s constructor has no side effects. That is worth checking quickly. I could go further and rename `i`, `reviewtext` and friends, or restructure the adapter. I'll keep the scope to the worst names so the edit stays easy to review.

Behaviour must not change. The existing comment about the adapter being rebuilt on every pass, with only the last instance kept, still holds. So does the ordering dependency on `status` being read before the adapter is created. I'm not fixing either of those here; they stay as they are. Because `status.equals("OK")` in `getView` is untouched, its handling of a null status is the same as today. The constructor still ignores its `context` parameter and uses `Saved.this`. That is left alone as well.

As for testing, this is a pure refactor, so the main check is that the project compiles with no remaining references to the old names. After that, a manual run of the detail screen should behave as before. Details and photo should load behind the progress dialog, and reviews should populate the list. The map icon should either toast the current location or show the settings prompt without starting navigation.